AltApiServiceImpl cannot yet accept the SDK endpoint configuration that its factory refers to. The service should take that configuration as a constructor argument so it is wired in the same way as its other dependencies. Every place that constructs the service, tests and command harnesses included, must keep compiling and running.

Right now the constructor of AltApiServiceImpl stops after statusChecker. A commented-out slot is parked there, waiting on an SdkConfig type that did not exist. I'm adding an empty SdkConfig class in unnamed and turning that slot into a real val sdkConfig parameter. For now nothing reads any member of it, so the service's behaviour shouldn't change. A default value on the parameter would spare the call sites, but it would also hide which callers still build the service without a real endpoint config. So I'd rather keep it explicit and positional.

That means every constructor call has to pass one. In this AltSessionTest helper, a plain SdkConfig() goes last, after SelfUpdatabilityManagerImpl. AltApiServiceImplTest, AltApiCallsTest, AltSessionRunCommands and the Java AltSessionCommands need the same change; the Java one uses new unnamed.SdkConfig(). There is nothing new to test. The existing session and API tests passing unchanged is the check that the extra argument is inert.